The list models bind each row layout through a hard-coded numeric variable id (151) and not through the data-binding variable it stands for. If the generated ids shift when binding variables are added or renamed, rows silently receive the wrong variable or none at all. Every list should keep binding its item correctly, whatever the generated numbering becomes.

In CarYardModel, itemBinding is built with ItemBinding.of(151, R.layout.item_car_yard). That 151 is probably the generated id of the "item" variable at some point. But data-binding ids come from the full set of variable names across all layouts, so adding any variable elsewhere can renumber them. The adapter would then set the wrong variable on the row binding, or none, and the row would render empty with no compile error. The fix is to refer to the generated constant BR.item, which means importing com.calverex.youngclassmates.BR.

The same literal appears across many list models: WalletLogModel, CouponModel, CommentModel, GPRecommendModel, TBTravelDesModel, GFShopRecommendModel, MineEnrollsModel, DetailsCommentModel, CPGroupBuyModel, AddressModel and FCDetailsModel, and probably others. I'll change them all together. Each row layout, including item_car_yard, still needs a look to confirm it declares a variable named "item"; if not, BR.item binds nothing there. A useful test inflates a row and checks that its item variable is set.